The dependency-injection component that builds the activity-retained lifecycle and the view-model provider map depends on helper types with unclear names. There is one for the provider interface, one for the "not yet created" marker and one for the reentrancy check. Because of this the component does not line up with the standard injection provider interface or the framework's double-check helpers that the rest of the DI setup expects. The component should use those standard types so its providers and cached lifecycle work with the framework directly. Behaviour must stay exactly as it is today: one lifecycle per activity component, and the same eight view models mapped by name.

Today `ActivityComponentImpl.b()` creates the retained lifecycle lazily with double-checked locking. The `cache` field starts as an instance of `f.b.b_2`, which acts as the "not created yet" marker. If the field still holds that marker, the method locks on it and checks again. It then builds `f.a.a.c.c.c_2.d_2`, calls `f.b.a.a(cache, result3)`, and stores the result. `ViewModelImpl` has eight volatile provider fields typed `h.a.a<...>`. `a()` fills each one lazily with a `SwitchingProvider` using ids 0 through 7 and puts it into a builder sized for 8, keyed by the view model's fully qualified class name. Its return type is `Map<String, h.a.a<ViewModel>>`, and `SwitchingProvider` implements `h.a.a`.

What those three names stand for is unclear from the names, but the way they are used matches three things. `h.a.a` is used as a provider interface, `f.b.b_2` as a memoization sentinel, and `f.b.a.a` as a reentrancy check. Code that expects the standard `javax.inject.Provider` cannot take these providers, and the lifecycle cache does not use Dagger's own `MemoizedSentinel` and `DoubleCheck.reentrantCheck`. I plan to switch to those library types and leave the control flow alone. I could wrap `h.a.a` in an adapter that implements `Provider`, but that adds an extra layer to every lookup and leaves two provider types side by side. Replacing the types directly is simpler and keeps the runtime behaviour the same.

The sentinel has to be replaced consistently. The field initializer and both `instanceof` checks must name the same class. If the initializer makes a `MemoizedSentinel` but a check still tests for the old type, `b()` fails. The check never matches and the method returns the sentinel itself. The lock is taken on the sentinel object that each component instance owns, so locking stays per component. I keep passing `cache` to `DoubleCheck.reentrantCheck`, as the current call does. That check should only complain when a reentrant call has already stored a different instance. In the normal path `cache` still holds the sentinel at that point, so it passes.

The override of `a()` changes its return type. That means the abstract method in `BaseViewModelFactory` probably needs the same signature, or this will not compile. Whatever reads that map, most likely the view-model factory lookup that calls `get()` by class name, needs a look too. The same goes for any other component that uses `h.a.a`, `f.b.b_2` or `f.b.a.a`, so it does not end up half converted. The local variables in `a()` stay raw `Provider` types, the same way they are raw `h.a.a` today. I am not changing the unclear map builder `e.b.c.b.d_2.a` or the `e.b.b.c.a.F` size check.

`SwitchingProvider` keeps its `id` and its switch. Only the interface it implements changes, so `get()` has to keep the same signature that `Provider<T>` requires.

Tests should cover the following. Calling `b()` twice returns the same instance, and concurrent first calls from several threads also get a single instance back. `a()` returns exactly eight entries under the same class-name keys. A second call to `a()` returns the same provider objects for each key, not new ones. Calling `get()` on each provider gives a view model of the matching type, built with the `SavedStateHandle`-backed component.